In the verification-code screen, the phone-validation method behind the "next" button is named initBackButton, and the same name is reused across many activities for unrelated work. The name misleads readers about what runs on click. Give it a name that says what it does.

In GetVerificationCodeActivity, clicking activity_get_verification_code_next calls a private boolean method named initBackButton. Only when it returns true does the activity open RegisterActivity with the trimmed phone as EXTRA_PHONE. The method has nothing to do with a back button. It shows a toast when phoneInput is empty and otherwise accepts any non-empty input of up to 11 characters. Other activities reuse the same name for loading lists, connecting Bluetooth or hiding the keyboard, so the name tells a reader nothing. I rename it to checkPhone, which matches its role as a guard returning onOK.

This is a pure rename. The method stays private, so the call site in onClick is the only caller to update, and behaviour must not change. Short numbers still pass, and the length is still counted before the trim. I leave that rule alone here. A test should pin it down: empty input is rejected with the hint toast, input within the limit starts RegisterActivity with the trimmed phone, and input over the limit does not.